The TV app's composition root no longer builds: it asks the Crackle database for its discoverability DAO through an accessor the database no longer exposes by that name. The app and the new splash-screen test need to construct `UserInfoUseCase` the same way again.

In `CrackleTvComponent`, `userRepositoryProvider` creates a `UserInfoUseCase` from `databaseProvider.get().getDiscoverabilityDao()` plus the session store. `CrackleDatabase` now probably exposes the DAO as `discoverabilityDao()`, which is how the new `SplashVmTest` calls it on an in-memory database. So the Java call site is out of step and stops compiling. I could add a getter-style shim on the database so both names work. That keeps two names for one DAO, though, so I'd rather point the component at `discoverabilityDao()`.

Nothing else in the provider changes. The store and the "crackle.db" database stay lazily double-checked. I should still look for other Java callers of the old getter. The test builds `UserInfoUseCase` the way the root does. It pins down two things: a signed-out start reaches `navigateToHome` with loading false and no dialog, and the "fr" region yields the geo-restriction error whose dismissal fires `retryEvent`.